SuggestionEngine reads exclusions and per-language extra words from collections that no longer seem to be the ones holding that data. Excluded words can therefore still be suggested, and language-specific words go unused. Both lookups should use the collections that actually hold the data.

Right now isExcluded lowercases the word with Locale.ROOT and checks it against excludedWords. The language-tag branch lowercases langTag and looks it up in languageWords. If that yields null, it falls back to noSuggestions before turning the list into extraFreq with ListUtils.toSet. The loaded word data seems to live in wordSet and bigrams, so these two readers are probably pointing at stale fields. I will point them at wordSet and bigrams and keep everything else as it is: the lowercasing, the empty-tag path that returns an empty set, the null fallback, and the cast to List. That way the fix stays small. I still need to check that bigrams really is keyed by lowercased language tag and holds a List per key. If it does not hold a List per key, the cast will fail at runtime.

Related helper cleanup elsewhere, such as getOrNull moving to ListUtils, should stay consistent with this. A test should cover several cases. isExcluded should match regardless of case. An empty langTag should give an empty set. A known tag in any case should return its words. An unknown tag should fall back to noSuggestions.